The payment presenter still takes its request object from the old top-level `payments` package, while the payment screen and other classes are moving to the `app`-scoped model packages. Make the payment flow use the relocated request model so the app compiles consistently against one set of model classes.

Right now `PaymentDetailsPresenter` imports `payments.PaymentRequest`. Both `sendPaymentsDetails` and `callPresenter` take that type. `sendPaymentsDetails` passes it straight to `ApiClient.get().sendPaymentData` along with the token, the child id and "16.8". `PaymentActivity` is switching to `app.payment.OfferPurchaseRequest`, and it builds the request object it hands to this presenter. If the presenter keeps the old type, the call from the activity won't compile. So I'm changing the import and both method signatures to `OfferPurchaseRequest`. I'm swapping the type rather than adding an overload or converter because the other presenters are doing the same move from old top-level packages to `app.*` ones, and keeping two parallel models would only cause drift.

The presenter's own body stays as it is. It only passes the object through. The main thing left to check is the `sendPaymentData` declaration in the API interface. It probably needs to accept `OfferPurchaseRequest` now, and I need to confirm that. I also want to confirm that the new class serializes the same fields, such as the txn id, order id and mobile, so the request body doesn't change. A useful test would feed a populated request through the presenter and compare the JSON sent with what the old model produced.